Permission request codes are bare integer literals scattered across activities. MediaActivity uses 2 for storage, SelectLocationActivity uses 4 for location and TokenKeyActivity uses 200 for the camera. Each code has to match across the annotation, the request call and the result handlers, and nothing keeps them in sync. The codes should come from one named, shared place so a mismatch or accidental reuse is harder to introduce.

In MediaActivity, requestStorage is annotated @AfterPermissionGranted(2). When storage is missing it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and code 2, and onActivityResult reloads data when requestCode == 2 and storage is granted. The doc comment already warns that the same code is checked in two places. That means three literal 2s that must agree. If one drifts, the grant silently stops triggering LoadData. The location and camera flows in the other activities have the same shape with 4 and 200. I'll give each code a named constant in the shared Constant class of module_base and reference it everywhere: PERMISSION_STORAGE_CODE here, PERMISSION_LOCATION and PERMISSION_CAMERA_SCAN_TOKEN in the others. A private per-activity constant would fix the matching inside one class but still leave codes scattered with no single place to spot reuse.

The constant must be a compile-time int so it is legal inside the annotation. I'll also keep the values at 2, 4 and 200 so behaviour doesn't change for in-flight results. The comment above requestStorage still says "request code 2", which stays true if the value is kept. The other comments that quote numbers, such as the "request code 4" note in SelectLocationActivity and the 200 in TokenKeyActivity, probably deserve a look. The literal 156 in TokenKeyActivity is a different kind of code and is not part of this. A test should check that granting storage re-runs LoadData through both the annotation path and the onActivityResult path with the constant's value.